In MapNavigationUtil, the local variables that hold the navigation URI strings have unhelpful names. In the web-directions method the variable is called googleMapIntent, but it holds a Baidu direction URL, not a Google Maps intent. In the Baidu app launch method a one-use variable, srt, adds noise. This is a readability cleanup and must not change behaviour.

In the method that launches the Baidu Maps app, the code builds a StringBuffer and copies it into srt. That value goes straight into Intent.getIntent and is never used again, so I can pass stringBuffer.toString() directly. The web method formats an api.map.baidu.com direction URL into a variable named googleMapIntent. The name is misleading on two counts: it isn't Google, and it isn't an intent, just a string. I'll rename it to url. I could inline the String.format call as well, but its eight positional arguments carry inline comments and read better as a separate, named value.

Behaviour doesn't change. The same strings reach Intent.getIntent. A URISyntaxException is still caught and only printed, and an ActivityNotFoundException still propagates to the caller. The format string and its %1$s to %8$s ordering stay untouched. Nothing outside these methods references the locals, so no other code needs edits. A test would only confirm that both methods still start an intent with the same URI for given inputs. I'm making the same kind of temp-variable cleanup in the fragments and the map activity.